When a user adds a stream link containing Thai characters, the link history logged to the server (SetHistoryLinkLogs) does not match what was typed: the non-Latin characters come through garbled. Every JSON request this class sends should carry text exactly as the user entered it, so logs and other records of links with Thai or other non-ASCII names stay correct.

Each JSON-posting method in RequestHandler builds a JSONObject from arrRequest and wraps json.toString() in a StringEntity using the one-argument constructor, with no charset. That constructor probably encodes with a Latin-1 style default rather than UTF-8, so characters outside that range, like Thai, are lost before they leave the device. The server then stores a damaged link. The same pattern appears in four methods, so I fix all four together rather than only the one that posts the history log. Passing "UTF-8" explicitly is the smallest change that makes the body bytes match the JSON text. I also want to check whether these requests send a Content-Type header and whether it declares a charset, since the server has to decode the body as UTF-8.

With the two-argument constructor, a bad charset might be reported by an unchecked exception instead of UnsupportedEncodingException, depending on the library version. So I widen each catch to Exception. Then UnsupportedEncodingException may no longer be used, and its import needs a look. A test should add a link with a Thai path through the add-link screen and assert that the "links" field received by SetHistoryLinkLogs equals the typed string exactly.